The combat tracker tests leave two cases of adding actors mid-combat unchecked. The first is adding one more monster of a kind that already has numbered copies in the fight. The new copy should carry the next number after the existing ones, not reuse or restart a number. The second is a combat that starts with no actors because its only entry was unchecked in setup. Adding a custom actor to it should still work, and that actor should take the first position. These cases break easily, and a regression would confuse players during a session, so both should be covered by tests.

The existing add-monster test adds Wolves from the tracker's search and then checks for exactly one "Wolf #1". From the comment I am about to write, two Wolves are already in the combat at that point. The numbering of a further copy is never exercised. The risk is that the suffix counter restarts from 1 or counts only the current batch. I plan to repeat the same flow: open the add-monster search, query "wol", pick the Wolf row, set numberOfMonsters to 1, add, and go back. Then I assert that exactly one actor is named "Wolf #3". That pins the rule that new copies continue after the highest existing number.

The second case is separate. In readyCombat's setup I uncheck the Goblin row's checkbox and run the combat. The tracker's combat should then have zero actors, which I assert directly through encounterOf(tracker).getCombat().getActors(). The edge I care about is adding a custom actor through the addPlayer screen when the actor list is empty. Code that takes the max or last index of existing actors might fail or compute a wrong index when there are none.

I fill in the name, hitpoints, init and AC fields, press fabAddPlayer, and query the actor by name. I assert its index is 0. A distinctive name like "Ivy J9" keeps the lookup unambiguous. I keep this as its own test instead of folding it into the existing one, so that a failure points straight at the empty-combat path. I reuse the existing helpers (Host, row, trackerMenu, actors) and need nothing new. Whether the production code already handles both cases still needs a look when the tests run.